When a snippet's text is taken out entirely, for example by undoing its insertion, the snippet session stays alive as long as the caret sits where the snippet used to be. The session should end once no snippet text remains, even if the caret has not moved.

Today holdsCaret maps the snippet's borderMarkupIntervals through the edits made since capturedAt, using bridge over the document's editLog. It answers true when the primary caret falls in any resulting interval, taking both ends as inclusive. If all the snippet's text is removed, each interval shrinks to an empty range with from equal to to, at the deletion point. The caret usually stays exactly there, so the inclusive check still matches and the snippet looks alive. The fix is to ignore empty intervals and count only those where from is less than to. I keep the inclusive bounds on non-empty intervals so a caret at either edge of live snippet text still counts.

The test emplaces "(${1:x})" at 24. It then selects 24 to 27, sets the caret there, and inserts an empty string. Finally it waits for snippetComponent to become null.